The keyboard typing practice screen sometimes switches to its compact, landscape-style layout while the phone is held upright. This probably happens when the space given to the screen shrinks, for example when the soft keyboard opens. The layout choice should follow the screen's actual shape, so portrait stays portrait.

Right now `KeyboardTypingView` wraps everything in a `BoxWithConstraints` and sets `compact` from `maxWidth > maxHeight`. Those are the constraints of the box itself, not of the screen. Anything that cuts the box's height in portrait can make it wider than it is tall and flip the whole view into the compact layout. The soft keyboard or insets are the likely cause, though a parent container that limits the height would do the same. For a typing screen that is the worst moment for the layout to jump. I want the decision to come from the device configuration instead: read `LocalConfiguration.current` and compare `screenWidthDp > screenHeightDp`. The content can then sit in a plain `Box` with `fillMaxSize`, and the `BoxWithConstraints` import goes away.

The comparison stays strict, so a square screen is still not compact. The `when (model.mainStage)` branches depend on `compact` and the model's stages, so they should need no change. In multi-window mode the configuration describes the app window, which still seems the right basis. A test should check three cases: portrait with a shortened container stays non-compact, a landscape configuration is compact, and equal width and height is not compact.